Nothing in the Robolectric tests checks the VK list screens. Those are the popular list, recommendations, "my audios" and the friends list, and opening a friend's audios from it. A test should be able to sign in as a given user, pick a menu item, and check the titles, artists, durations or friend names the list rows actually show. Tests also need to stay independent. Right now the VK SDK's login state can leak from one test into the next. These flows are the app's core browsing paths, so a regression in them should fail a test.

AppRunner starts the fake VK API server, builds and binds a MusicService, and drives the main activity. It has a generic waitFor that idles the main looper until a condition holds or a deadline passes. It also has a list(activity) helper that returns the list the main screen currently shows. It cannot read what the rows display, so a list test could only count items, and a row count says nothing about whether the right tracks or friends are there.

I want a waitForRows helper that takes the activity, a view id such as R.id.title, R.id.artist, R.id.duration or R.id.nickName, and the expected strings. It loops the way waitFor does, idling the looper and sleeping 20 ms, with a deadline of 10000 ms. The difference is that it ends with assertEquals on the lists rather than throwing "timed out waiting". When data loads slowly or wrongly, the failure then shows the expected rows next to the actual ones, which a boolean timeout cannot. Behind it sits rows(), which binds each row and reads the TextView with that id. rows() tolerates a null list, which gives an empty list, and a missing view, which gives a null entry.

For binding I'd ask the adapter directly with getView(position, null, list) instead of using the ListView's child views. Robolectric may not lay the list out, so there may be no children. A freshly bound row is also what a test can call performClick on to open a friend's audios. Exposing row() publicly serves both uses.

The other need is isolation. The VK SDK keeps its token in static fields, and those survive from one test's application into the next. A user signed in by one test could then change what another sees, so start() calls VKSdk.logout() right after the server starts. The new VKListsTest should pin down several things: popular and recommended contents for users 1 and 4, my audios coming back after visiting a friend's list, the selected friend's id landing in VKApplication.currentUserId, and an empty friends list for a user with no friends.